RestUtils still reaches for request-id generation through the old OptUtils helper in com.melneren.easy.core.utils. The core library is consolidating those general helpers under com.melneren.easy.core.tool, and the HTTP module has to follow. Otherwise it keeps depending on a location that is being retired and may not compile once the old helper goes. The request/response logging of RestUtils, each line tagged with a per-call id, must keep working exactly as it does today.

RestUtils has four entry points: two post overloads, get, and exchange. Each one starts by calling OptUtils.getId() to get a correlation id. It then logs the request address, the parameters where there are any, and the result, all tagged with that id. The only link to the old helper is the import plus those four getId calls. Nothing else in the class uses OptUtils, as far as I can tell from the file.

The core helpers are being regrouped, and Ops in com.melneren.easy.core.tool now offers getId. So the fix is a straight rename: swap the import and point each call at Ops.getId(). DefaulHttpService gets the same treatment, including its isEmpty check. I could leave a thin OptUtils delegate in place instead of touching callers. But that keeps two names for one thing and delays the move. Renaming the callers is small and keeps the modules consistent. I'm assuming Ops.getId returns a String with the same meaning as before. I should check its signature and whether the ids keep the same shape, in case anything downstream parses them.

There is no behaviour change to handle. The null-param branch in post and exchange still skips the parameter log. Form params still go through the LinkedMultiValueMap copy, and get still treats varargs as URI template variables. Other modules may still import OptUtils, so I need a project-wide search before anything removes it. A test should call each method against a stub RestTemplate. It should confirm that all log lines from one call carry the same non-empty id and that the result passes through unchanged.